When someone adds a new address without opening the region picker, the screen shows the located place, but the saved address carries empty province, city and area entries. When editing, if loading the stored address fails, saving can wipe the stored region. Picking a region with no county level can crash the screen. Every network or parsing failure here is also silent. The wanted outcome: a save without a pick uses the located region, a failed load never leads to a blanking save, a pick with missing levels works, and each failure tells the user "请求失败，请稍后重试".

Right now `initData` writes `Constant.loction` into `Edit_qu` as the region text. But `provincename`, `cityname` and `areaname` are only assigned in the address-selector callback. When the user saves without picking, `Tel` and `updata` put those three fields into the JSON array in province, city, area order while they are still unset. So the text on screen and the names sent to the server do not match, and the server gets no region. The selector callback also reads `province.name`, `city.name` and `county.name` directly. It already checks `street` for null, so the other levels can clearly be null, and a region without a county would throw there.

One fix the code suggests is to parse `Edit_qu`'s text back into three parts. That text is a single formatted address string, though, and splitting it would be fragile. The cleaner source is the location step, which already has the province, city and sub-locality separately. So the location utility needs to store those three names in `Constant` next to `loction` and `city`, passing the province and sub-locality through `nullToEmpty` and copying the city from `Constant.city`. Then `initData` can seed the three fields from them. A pick in the dialog still replaces them, and the field comment and the comment in `Tel` need new wording to say the names come from the position or a pick.

Editing has its own problem. The request near the top of the class probably fills the fields from the stored address when it succeeds. Its `onError` does nothing, so after a failed load the screen stays open with only the position's names, or none. A save then overwrites the stored region with values the user never chose. I could keep the screen open and block saving, but nothing tracks whether the load finished. Showing a toast and calling `finish()` is simpler and cannot be worked around. I'll leave a short comment saying why the screen closes.

For the silent failures, every empty `onError`, `onFailure` and `catch` in this class should show the same message through `ToastUtil`. The OkHttp `onFailure` callbacks run on a background thread, so I'll use `showToast1` there. That variant probably posts to the main thread itself, but I still need to check. The `catch` blocks inside `runOnUiThread` and the Rx `onError` can use `showToast`. The same messages belong in the other activities that swallow errors the same way: the order list, the order details and the order message screens. In the order list, switching the per-entry getters to `opt` versions keeps one entry with a missing key from dropping the whole list.

Edge cases come next. If location never resolved, the new `Constant` fields may be null rather than empty. I need to check their defaults, because a null in the array is no better than before. The selector callback should turn each null level into an empty string, not crash. The check-and-toast inside the response handlers stays as it is. Closing on a failed load has to apply only to the load request, not to the save requests. Otherwise a failed save would throw away what the user typed.

A test should cover these cases:
- A new entry saved without opening the dialog sends the located province, city and area in that order.
- A pick replaces all three names.
- A pick with a null county sends an empty area and does not crash.
- A failed initial load shows the toast and closes the activity.
- Network and parsing failures on save show the toast while the screen stays open.